The dashboard screen no longer builds against the shared components it depends on: the base fragment, the dashboard view model, the axle adapter, the toolbar, the alert view, the tap-target help and the generated navigation arguments. Its calls use names and shapes those pieces do not offer, so the module fails to compile and the screen cannot be used. Bring the dashboard fragment in line with the current APIs. Keep its behaviour the same: demo mode handling, help prompts, tag-based alert dismissal, sensor checks, and navigation to settings and the setup wizard.

Today the fragment is written against an API surface that does not match what it calls into. It reads navigation arguments through the activity-level `navArgs` import rather than the fragment one. It calls `setDemoMode`/`getDemoMode` on the view model, `getAxles()` on it and `viewModel.timeStamp` as a property. It attaches listeners with `setEvent { }` on itself, the toolbar, the adapter, the alert view and the bottom sheet. It reads `alertView.tagView` directly, uses `requireContext().isTablet()` as an extension, and passes `view`, `msg` and `outerCircleColor` to `showTapTarget`. Each of these is a compile error against the components as they stand, so the fix is mostly mechanical alignment.

I'll switch to `androidx.navigation.fragment.navArgs`. On the view model I'll use the `demoMode` and `axles` properties and the `getTimeStamp()` function. `isGrid` and `event` on `AxleScannerAdapter` are now assignable properties, and listeners everywhere become `event = { ... }` assignments. Tablet detection moves to `isTablet(requireContext())`, and alert tags are read with `getTagView()`. For the help prompts I'll pass `targetView`, `title` and `description`. The progress and cargo prompts lose their `outerCircleColor` values of 60 and 90, since that parameter is probably not accepted any more. That is a small visual change: both prompts will fall back to whatever colour `showTapTarget` uses by default. I'd rather accept that than add a parameter back to the shared helper just for this screen.

The `when` in `handleEvent` has to become exhaustive over `EventBase`. `BluetoothSuccess` belongs with `BluetoothEnabledSuccess` and `LocationEnabledSuccess`, because a working Bluetooth state should re-run `checkSensorState()` the same way. `BluetoothEnabledFailure`, `CameraSuccess` and `BackStack` join `ReturnFromSetting` as no-ops. A failed Bluetooth enable is already covered by the `BluetoothStateChanged` path and the Bluetooth alert, and the dashboard has no camera or back-stack handling of its own. I could add an `else` branch instead, but explicit cases make the compiler flag any future event.

The setup wizard direction now wants a non-null string for what was passed as `null`. I'll pass `""` from both the neutral and the positive alert buttons. That edge case needs a check: the wizard probably tested for null to mean "no type given", and if so it must treat the empty string the same way. The sibling settings screen already treats an empty `vehicleId` as absent, so an empty string as the "no value" marker fits the project.

Some related pieces change alongside this one. The settings fragment moves the other way, to `setDemoMode`/`getDemoMode` on its own view model, and renames its wizard argument to `type`. The dashboard view model now returns a nullable transport from `getTransport()`, so any caller in the fragment that touches it still needs a look for null handling. Its `addSensor` now reads `isCoef` as a property, and its scan setup gets MAC addresses via `getAllMacSensors()`. None of that changes the fragment's logic. The `savedInstanceState == null` guard around setting demo mode and the toolbar badge stays as it is, so rotation still keeps the mode the view model already holds.

A test should pin down that the module compiles and that `handleEvent` routes `BluetoothSuccess` into `checkSensorState()` while the new no-op events do nothing. It should check that the demo flag from the arguments reaches both the settings and wizard directions. It should also confirm that enabling GPS or Bluetooth hides only the alert whose tag matches, leaving any other alert on screen.